When an end-handle binding exists, the offset correction in OffsetMapper is computed as the sum of the current alignment's reduction and the alignment field's reduction. It should be their difference, so that the offset reflects how far the current alignment is from the target. As it stands, handle offsets land in the wrong place.

In the branch that runs when an end-handle binding exists, the code takes `layoutState.currentAlignment()` and reduces it with `j2` and `handled` in `LayoutDirection.Ltr`. It then reduces `layoutState.alignment` the same way and combines the two with `OffsetResult.plus`. The comment there also says "plus". A correction should measure the displacement between where content is aligned now and where the target alignment puts it, and summing the two positions doesn't give that. So I'm switching to `OffsetResult.minus(aligned, target.reduce(...))` and rewriting the comment to describe current minus target. I'm assuming `minus` exists alongside `plus` and works on the same packed long; that still needs a check.

The else branch, where there is no binding, stays at 0L. The direction stays LTR for both reductions. A useful test is the case where the current alignment and the target are identical: the correction must come out as zero, and with `plus` it would be doubled. A second test should use two different alignments and check that the sign of the result is current minus target.